Across the codebase there are explicit casts on values that already come from generically typed collections. Examples are map lookups for axis bounds, iterator calls over typed key sets, stack peeks and lookups in the live source details. The compiler already knows these types, so the casts add nothing. They clutter the code, draw redundant-cast warnings from the IDE, and hide the places where a real type conversion happens. The goal is to remove these needless casts so the code reads cleanly and builds with fewer warnings. Behaviour must not change.

In OutputPropertiesImpl, getMinimumX, getMaximumX, getMinimumY and getMaximumY each look up a DataPoint in the minimumX, maximumX, minimumY or maximumY map and cast the result to DataPoint. The loops that notify the x and y bounds listeners get keys from Iterator<String> and cast each key to String. The axis-registration code reads boundsListeners.get(axisName) and casts it to Set<DataAxisImpl>. The iterators are already declared as Iterator<String>, so those String casts are redundant. The other casts are probably left over from before the fields gained type parameters. I still need to check that minimumX, maximumX, minimumY, maximumY and boundsListeners are declared with generic value types of DataPoint and Set<DataAxisImpl>. If any of them is still raw, dropping the cast will not compile, and that is the only real risk here.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the code and could mask a genuine unchecked conversion later on. The compiled code is unchanged, because the compiler inserts the same checkcast from the generic signature. Null returns from get still pass through as before. The same cleanup applies elsewhere. In JmxEnablementConfigurationSourceImpl.refresh and HeadlessAgent, the getLiveSourceDetails().get(sourceIndex).get(...) calls drop their String casts. That relies on the inner maps being typed with String values, which the Integer.valueOf call on the same chain suggests. In NewConnectionPreferenceHelper, the getHostStack(...).peek() calls drop theirs, which assumes getHostStack returns a typed Stack<String>.

No new behaviour needs testing. Success means the project compiles without redundant-cast warnings at these sites. The existing tests for bounds lookup, listener notification and connection preferences should pass as before. If I wanted a check, a test could confirm that getMinimumX returns null for unknown units and the stored DataPoint for known ones.